Nothing checks that switching the temperature unit in Settings reaches the main screen. A regression there could leave users looking at Celsius values after they picked °F. We want coverage showing the symbol and the current temperature update to Fahrenheit after the change.

SettingsTest already opens the preferences activity and drives choices through helpers like choose and sp(). None of its tests so far follow a setting back to a running main activity. The change I want covered is the tempFormat preference. It should change what NorriTixActivity shows: the tempsymbol view should read °F, and currenttemphd should hold the converted value. The main screen's text views measure through real Paint, so like MainScreenTest this test needs native graphics mode. Otherwise the layout may not behave as it does on a device.

The test sets a location with AppHost.location and launches the main activity. It waits for a refresh, then reads the stored Celsius string under "1tempACT". It opens Settings through onOptionsItemSelected with a RoboMenuItem for R.id.Settings, not openSettings, so that preferences is started from that same main instance. After choosing °F, it checks the symbol. It also checks the rounded Fahrenheit value, computed as C×9/5+32. Rounding with Math.round is probably how the screen formats the value, but that still needs a look.